When the pause ad is shown more than once, later showings keep using the image request from the first showing, so a new pause ad can display the old creative. Each showing should load its own current media, and a new showing should clear whatever the previous showing left behind so only one pause-ad container is present.

Today showPauseAd builds a fresh RelativeLayout each time, but draweeController is only created when it is null. After the first call, the Fresco controller with its first ImageRequest and listener is reused, so childView.setController hands back the first request no matter what source the current mediaInfoList gives. The listener reads the rel field, so it makes the current container opaque in onFinalImageSet, but it does so for the stale image. Each call also adds a new rel to mViewGroup without first clearing the previous one. The comment after addView says stop and reset remove the container at most once, so reset() is probably the existing cleanup path; I still need to check its body.

I will drop the null guard so a controller with the current request is built on every call. I will also call reset() before creating the new rel, so the earlier container and its state are cleared first. Keeping the single cached controller and swapping its request would reuse the same object across showings, which is easy to get wrong. A test should call showPauseAd twice with different sources, then check that the second image request is the one loaded and that mViewGroup holds only one pause container.